Menu state handling in the engine is inconsistent. One menu action opens menu 0 and then immediately wipes the menu history, and "back to the editor" tears down the menu by hand instead of the normal way, which can leave stale state. Both paths should leave menus consistent.

In the action just before case 9 (resume), the handler sets taskPending, plays sound 1, calls showMenu(0), and then calls menuStack.removeAllElements(). If showMenu records the menu it opens on menuStack, which I still need to confirm, clearing the stack right afterwards discards the entry it just made. Back navigation out of menu 0 would then see an empty stack. I'll drop the clear and let showMenu manage the stack. Case 20 (back to the editor) empties menuStack and sets menuActive = false itself before canvas.setState(17). closeMenu() is what the resume case already uses to leave menus. Calling it here keeps one teardown path, so any other cleanup it does also happens on the way back to the editor. I need to check that closeMenu really empties menuStack and has no side effect that breaks state 17. The empty public GameEngine constructor does nothing the default constructor doesn't, so it can go.

A test should open menu 0 through that action and check that backing out behaves like any other menu. It should also check that after case 20, menuActive is false, menuStack is empty, and the canvas is in state 17.